The message that queries whether a 6B tag byte is locked repeats the antenna, match-TID and lock-index fields, setters and packing of the 6B lock message. I want one shared definition so both request bodies stay identical, while the query keeps its own type code and lock-state reply.

Right now MsgBaseLock6bGet extends Message directly. It keeps its own antennaEnable, matchTid and lockIndex, with setters setAntennaEnable, setHexMatchTid and setLockIndex. Its pack() builds cData from those three values, and its constructor calls super(2, 0x15). The lock command carries the same request fields, so the code is duplicated and the two can drift apart. My plan is to subclass MsgBaseLock6b, keep only lockState and its reply handling here, and set msgType to new MsgType(0x0215) after the parent constructor has run. Overriding msgType is simpler than adding a parent constructor that takes the type.

I still need to confirm several things in MsgBaseLock6b. Its setters must keep the same names and signatures, and its pack() must write exactly antennaEnable, matchTid, lockIndex and nothing more. msgType must be accessible from the subclass. MsgType(0x0215) must encode the same as (2, 0x15). Any code that dispatches messages with instanceof MsgBaseLock6b now also matches this class, so those checks probably need reordering. A test should check that the packed bytes and the type code are unchanged, and that lockState still parses from the reply.